The emoji manager refers to several library types and calls through short, unclear names: the drawable cache types, the refresh subject and how it is created and fed, the two drawable lookups, and the Picasso builder's final call. None of these read as the real public APIs, so the class is hard to follow, hard to review, and may not build cleanly against the published AndroidX, RxJava 3 and Picasso libraries. It should use the libraries' real public names and keep its behaviour exactly as it is now: same caching, same refresh signalling, same sheet loading.

Right now the class keeps its drawable cache in a volatile field typed as j0.g_2 of EmojiEntry to j0.j_2 of EmojiDrawable. It builds that cache lazily in getCache with double-checked locking and a constructor argument of 100. In getOrCreateDrawable it fills the inner per-size maps with m(size, drawable) and reads them with h(size). The refresh subject is made with d_2.u1() and fed in notifyRefresh through d(refreshCode). Sheet 0 is loaded with e.a_2.b(context, id), the background decode uses x1.h_2.e(resources, id, null), and Picasso comes from builder.a(). Going by how each is used, these are an LRU cache, an int-keyed sparse array, a publish subject, ContextCompat.getDrawable, ResourcesCompat.getDrawable, and the Picasso builder's build call. The names just don't say so.

That is my reading of the call sites, not something the names prove, so the rule for every replacement is that it must keep the current meaning. The inner map is keyed by the span size and returns null when a size is missing, and getOrCreateDrawable relies on that null to decide whether to create a drawable. androidx.collection.SparseArrayCompat's get(int) returns null for a missing key, and its put(int, value) matches how m is used. The outer cache becomes androidx.collection.LruCache with the same bound of 100. Its default sizeOf counts entries, so the bound stays a count of emoji entries, not of drawables. The subject becomes PublishSubject.create(), which replays nothing, so a subscriber that arrives after a refresh does not get that refresh. If u1 was meant to be some other kind of subject, this would show up as a change in behaviour, so I want to check that before swapping it.

I'll write the types fully qualified in place instead of adding imports. That keeps the edit inside the lines that already touch these types and avoids any clash with similarly named classes the file may use. I won't put thin wrapper helpers around the library calls. They would only add another layer of unclear names, which is exactly what I'm trying to remove.

The edge cases keep their current handling. The background decode still swallows any Throwable, so a missing resource from ResourcesCompat.getDrawable leaves the bitmap slot null, and the refresh is still emitted afterwards, as the comment there says. Passing null as the theme stays the same. If ContextCompat.getDrawable returns null for sheet 0, the scale calculation (intrinsic width divided by 12) fails just as it does today; I'm not changing that path here. The locking in getCache is untouched apart from the types.

Outside this file, the module needs androidx.collection, androidx.core and RxJava 3 on its compile path, so the build files need a look. Anything else that touches the cache or the subject by the old names would need the same treatment. Elsewhere, the network module is switching its config stream to the real map operator, and the Firebase config manager is gaining an observeConfig entry point returning an RxJava 3 Observable. That fits this same cleanup, but it doesn't change anything in this class.

A test should pin down the caching contract. Asking twice for the same entry and size must return the same EmojiDrawable instance, while a different size for that entry must return a different one, all while the entry stays cached. It should also check that notifyRefresh delivers the refresh code to a current subscriber and nothing to one that subscribes afterwards, and that scale still equals sheet 0's intrinsic width divided by 12.